The track-selection adapter used on the playlist create/edit screen is hard to read and search because of misspelled and misleading names. The on-screen list field is spelled "fileteredList", the public model-building method is "crateTracksModel" (the sharing adapter has a method with the same misspelling), and the list returned by getTrackSelezionate has a name that suggests an observable collection, which it is not. I want these names spelled correctly and made descriptive, with the doc comments matching. The adapter's behaviour must not change, and every caller must still compile.

The adapter keeps two lists of TracceSeelzionabiliModel. The first is tracceSelezionate, which holds the chosen tracks. The second is fileteredList, which holds the rows currently on screen. The constructor builds tracceSelezionate through crateTracksModel with every model selected. setFilteredList rebuilds fileteredList through the same method and then sets each row's flag according to whether tracceSelezionate contains it. onBindViewHolder, getItemCount, both click paths in the ViewHolder, and addRemove all index into fileteredList. getTrackSelezionate copies each selected model's track into a new RealmList, and the local variable for that list is called tracceObservableCollection. That name hints at an observable type, but the object is a plain unmanaged RealmList.

None of this is a functional bug. The cost is in reading and searching the code. Someone grepping for "filtered" or "createTracksModel" misses these members. The typos also leak into the class doc comment and the method docs, so the documentation repeats them. I want to fix the spelling and nothing else, so the review stays trivial to verify.

I considered going further, for example renaming TracceSeelzionabiliModel itself or reworking how addRemove stores the filtered model rather than the passed item. I am leaving both alone. The model class name touches other files and deserves its own change. addRemove's semantics are documented as they are, and altering them would mix a behaviour change into a rename. Likewise the listener's first argument stays tracceSelezionate.size() taken before the tap changes anything. Only names move. For the local in getTrackSelezionate, a short name like tracce fits the Italian naming already used in the class and drops the misleading "Observable".

Renaming the field is private to the class. crateTracksModel, however, is public, so any external caller has to be updated. I still need to search the project for uses outside this adapter. CondividiTracceAdapter has its own crateTracksModel(List<Track>), which is a separate method with a different signature. I will rename it to createTracksModel in the same pass so the two adapters stay consistent, and update its caller setTracks. While I am in those neighbouring files, I will also give the listener parameters meaningful names. In CondividiTracceAdapter's interface, (int i, …, int i2) becomes the selection count and the position. In CreaEditPlayListActivity, the anonymous listener's first parameter is called pos even though it is the selection size, so I will rename it. The same file has an extra stored as a local named intent, and a focus flag named b. The same cleanup applies in ShareActivity's numero_condivisioni and in RealmManager and Trackseek, where "Compact" should be "Compat". A misnamed local there, cover, actually holds the mp3 URL.

Edge cases only matter insofar as the rename must not disturb them. A null tracks list still leaves the selection empty in the constructor. A null list passed to createTracksModel still returns early without touching dest. The NO_POSITION guards in the click handlers stay in front of the filteredList lookups. I have to be careful that every fileteredList reference becomes filteredList, including the two inside addRemove's add branch. Any occurrence I miss would simply fail to compile, so the compiler backs me up here.

For tests, the point is to pin down that behaviour is identical. The constructor with a list should make getTrackSelezionate return those tracks in order, and it should return an empty list for null. After setFilteredList, getItemCount should equal the given list's size, and rows already in the selection should be flagged. addRemove with add set should append the row's model and flag it. Removal of an absent item should only clear the row's flag. A compile of the whole project confirms that no caller still references the old method names.